The Screen class holds its three action widgets and its popup under the wrong types. They are declared and built as the generic Sprite and Renderer classes, yet they behave as clickable buttons and an input dialog. The type names should say what these objects are, and they should match the Button and dialog types the other screens use.

Screen builds sprite1, sprite2 and sprite3 as Sprite instances from Data.selectLabel, Data.texts and Data.useLabel, with action ids 1, 2 and 3 and `this` as the owner. Each one dispatches back into handleAction. In case 2, handleAction creates a Renderer, calls setParams with Data.ids, another label-plus-action widget, false and Data.labels, and passes it to GameCanvas.showDialog. The real roles are button and input dialog. ParticleMenuScreen already builds its back control as a Button with the same label, id and owner argument order. So I retype the three fields as Button and the renderer field as InputDialog, and I update each constructor call, including the Button passed into setParams.

I am keeping the field names sprite1 through sprite3 and renderer. Renaming them would widen the change for no gain. Other files are probably being reworked at the same time, and ParticleMenuScreen is moving to images and SpriteImage. Because of that, I still need to check that InputDialog.setParams accepts a Button with this argument list and that GameCanvas.showDialog accepts an InputDialog. For tests, I would pin down that actions 1 to 3 still reach handleAction and that action 2 still opens the dialog with Data.ids and Data.labels.